The alerts dialog overrides and calls framework methods through short, meaningless names like c, n, p, a and b, instead of the real fragment and AlertDialog.Builder methods. It does not line up with the DialogFragment lifecycle the rest of the dialogs use. It should build its title, close button and alert rows through the proper framework methods so it compiles and behaves correctly against the support library.

Right now AlertsDialog's dialog-building override is named c, and it reaches the context through n() and the activity through p(). It chains the builder with a, a, b, b and dismisses with a(). None of these names say what they are. The override almost certainly does not match the real onCreateDialog, so it probably never gets called as a lifecycle callback. The sibling dialogs (AddManufacturerDialog, both ConfirmMixDialog variants) have the same problem, so this is one sweep rather than a one-off. I'll map each call by its role. The override becomes onCreateDialog and n() becomes getContext(). p() becomes getActivity() and the string lookup a(...) becomes getString. The builder calls become setTitle, setPositiveButton, setView and create, and the close handler calls dismiss(). The row inflation in showAlerts also switches to getContext().

The behaviour should not change otherwise. presenter.showAlerts still runs before ButterKnife binds the container, relying on the view state to hold the command. The title still falls back to R.string.alerts when null. I'm leaving the existing quirks alone rather than widening the change: a null alerts list throws, and repeated showAlerts calls append duplicate rows. Other dialogs in the package probably need the same treatment, along with the androidx imports the confirm-mix dialog is moving to. A test should show the dialog and check that the fallback title appears, that one row is inflated per alert, and that the close button dismisses it.